The wallet UI tests (bank cards, withdrawals, points, payment management) press buttons by calling performClick() on views straight from findViewById. That fires the click listener even when a person could not tap the view: when it is hidden, disabled or not attached to a window. Work the click sets off may also still be pending when the next step runs. So a test can pass while the real screen is broken. Every tap in these tests should go through one shared step that behaves like a real user's tap, so passing tests mean the flows really work.

Right now each step in these flows finds a view and calls performClick() on it directly. Examples are ll_bank_card in the wallet, ll_add_bank_card, btn_done on PayPwdActivity, btn_next on SelectBankActivity and GetBankCodeActivity, and the "设置支付密码" button found by WalletSteps.withText inside a UIAlertViewNew. performClick() only runs the listener. It does not care whether the view is visible, enabled or inside a showing window. Right after most clicks the tests call AppRule.next(...) or AppRule.await(...) and trust that the click did what a tap would. A button left GONE by mistake, or one that stays disabled until its input is valid, would still "work" here.

I want one click step on AppRule. It already owns the navigation (next) and polling (await) helpers these tests use, so a single place can check that the view is really tappable before clicking. It can also let any main-thread work the click posts finish before the test goes on. I'm not adding this to WalletSteps. The same pattern shows up in MyBankActivityTest, AnXinJiFenActivityTest, PayManageActivityTest and WithdrawalActivityTest, and more files probably use it too, so it belongs with the general rule and not with wallet-specific steps. WalletSteps.tap already exists and is used for btn_sure on ZfbTixianDetailActivity. I'm leaving those calls alone, because tap probably drives a different path, and I need to check what it does before folding the two together.

The change to each test is mechanical: wrap the same view expression in the new call. That covers plain activity views, dialog content reached through the alert's decor view, and RecyclerView item views from findViewHolderForAdapterPosition(...).itemView in the card chooser dialog. The helper has to work for all three. Dialog and list item views live in their own windows or are recycled, so an "is it attached and shown" check must use the view's own window state, not the activity's. A null view should still fail clearly, as it does now with an NPE.

Some tests click a button on purpose before its input is filled. One is btn_change on the exchange screen, which is expected to toast "请输入转换金额". Those views must be visible and enabled at that moment, or the new check will reject a click the test depends on. Any test that starts failing after the switch needs a look, because the screen may really be wrong, not the test.

To pin this down, the helper itself should be tested: clicking a visible, enabled view runs its listener; clicking a GONE, disabled or detached view fails loudly and does not run the listener. The existing flow tests then keep their current assertions on requests, toasts, intents and result codes. If they still pass with the stricter click, the flows work as a user would see them.